The bitmap-scaling methods in the custom image button class `myImageBtn` are harder to read than they need to be. Each one sets `resizeBmp` to null and then assigns it again straight away, which adds noise. Two of the height scale factors have unclear names, `hidth` and `scaleth`, while the matching width factor is called `scaleWidth`. I want the methods tidied so the intent is obvious to anyone maintaining them, with no change in how the button scales or displays its image.

Every resize method in this class follows the same steps. It reads the source bitmap's width and height, computes one or two scale factors, builds a `Matrix` with `postScale`, and calls `Bitmap.createBitmap` into the `resizeBmp` field. It then recycles `bmp` only if the result is a different object. Before that call, each method assigns `resizeBmp = null`. That statement does nothing useful, because the next statement overwrites the field unconditionally. Nothing reads the field in between, and it does not release the old bitmap. It only looks as if it does, which can mislead a reader into thinking the old resized bitmap is being cleaned up.

The naming is also uneven. The width factor is `scaleWidth`, but the height-only method calls its factor `hidth`, and the method that scales width and height separately calls its height factor `scaleth`. Renaming both to `scaleHeight` matches `scaleWidth` and makes the `postScale` arguments read naturally. Both are local variables, so renaming them affects nothing outside their methods.

I'm deliberately not making the old `resizeBmp` get recycled before reassignment. That would change behaviour and risk recycling a bitmap that is still displayed. This should stay a pure readability cleanup. The `resizeBmp != bmp` recycle guard and the scaling math stay exactly as they are. A test, if one exists, should check that each method still produces a bitmap of the same dimensions as before. It should also check that the source bitmap is not recycled when the scale is 1 and `createBitmap` returns the same object.